The `changeWorkStatus` method in `AuntViewModel` is misleading to read. Its parameter and local variable are named after "work type", but they hold a work-status display label and its status code. The method also builds a change-status request object that is never sent, so readers assume `recommendReason` travels in it. I want the method's naming and comments to say accurately what it does, and the dead request construction and its import gone. Behaviour must stay exactly the same. The point is to stop future edits from being based on a wrong reading of how work status is saved.

Right now `changeWorkStatus` takes a `workType` string. It looks that string up in `HomeActivity.getDict().getWorkStatusRevMap()` to get `workTypeCodeInt` and builds a `RequestChangeAuntVOWorkStuatus` from that code and `recommendReason`. It then ignores that object completely. Instead it sets the code on the inherited `auntVO` and passes `auntVO` to `saveAuntWorkStatus`. The names are wrong twice over. The value is a status label, not a type, and the "Int" suffix sits on a `String`. The unused request object makes `recommendReason` look like it is sent, when it only reaches the server through whatever `auntVO` already carries. The existing comments already have to explain this, which is a sign the code itself is misleading.

I'll rename the parameter to `workStatus` and the local to `workStatusCode`. I'll drop the unused request construction and its now-unneeded import, and reword the Javadoc and inline comment to match. One alternative the code suggests is to actually send the `RequestChangeAuntVOWorkStuatus` object. That would change what goes over the wire and depends on what the endpoint accepts, so it isn't a rename-level change. This task is strictly behaviour-preserving. The request class itself stays in the project, and it may still be used elsewhere, which I should check before anyone considers deleting it. While in the imports I'll also put `SimpleEvent` and `TagManager` in alphabetical order.

The edge cases are unchanged by this work, and the comments keep describing them honestly. A label missing from the reverse map still yields a null code that gets set and saved. `auntVO` is still mutated before the request and not reset on failure. Keeping those comments accurate matters more than rewording them nicely. Callers pass the argument positionally, so renaming a Java parameter doesn't affect them. The callback parameter `updateWorkTypeCallBack` keeps its name, since it isn't part of this cleanup.

A test should pin the unchanged contract. Given a label present in the reverse work-status map, `auntVO`'s work status should become the mapped code. The object passed to `saveAuntWorkStatus` should be that same `auntVO`, along with the token and login shop id. With an unknown label, the work status should be set to null and the save should still be issued.